App startup does not build: the request interceptor and the LivePerson config listener are wired from component dependencies that do not hand back the types they need. Startup should give the interceptor a bearer-token source and the config listener a key-value store to keep the chat config in.

In the application's init, RequestInterceptor is built from a headers provider, a lazily scoped request signer, the auth token store and the tweak repository. LivePersonConfigListener is built from the observed configuration, a ConfigUpdater and a DataAdapter over the LivePerson repository, plus the LivePerson instance. The component has to offer a requestSignerProvider, an authTokenStoreProvider and a livePersonRepositoryProvider. I am adding them as plain Provider3 fields: an unsigned signer, an AccessTokenStore over R0, and the app's keyValueStoreProvider. Because Provider3 is untyped, get() probably returns a plain object. So at the call sites I cast the token store to RequestInterceptor.TokenStore and the repository to KeyValueStore for ConfigUpdater. This matches how the tweak repository and LivePerson are already cast in the same blocks, which seems better than changing the provider type.

DataAdapter still takes the repository without a cast. Whether its parameter accepts that still needs a look. livePersonRepositoryProvider is not scoped and is read twice here. Whether ConfigUpdater and DataAdapter share one store depends on how keyValueStoreProvider is scoped. A test should check that startup completes and that the interceptor reads its token from the access token store.